The reset-password dialog has three problems. The new-password fields accept any character, including non-English letters and symbols, when they should take only English letters and digits. When the reset request fails, the progress indicator keeps spinning behind the failure alert. And restarting into the main screen after a successful reset can misbehave because the intent flags do not start a fresh task.

Right now the two password EditTexts share one InputFilter array with a single LengthFilter capped at maxLength (8). Nothing limits which characters can be typed, so users can enter characters that the backend probably rejects. FormatterUtils already has filterEnglishAndDigit, which is probably used elsewhere for this purpose. I'll grow the array to two entries and add it next to the length filter, so both fields keep sharing the same filters. I still need to check that its behavior with pasted text is acceptable.

In the failure callback, alert is shown but hideProgress is never called, so the spinner stays on top. I'll call hideProgress first. I should confirm the success path already hides it.

For the restart into MainActivity, FLAG_ACTIVITY_CLEAR_TASK is set on its own. It has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. I'll combine the two flags and keep the finish() call.

Tests should check three things. Non-English characters are rejected while the 8-character cap still applies. The progress indicator is gone when the failure alert appears. Back after the restart does not return to the old activities.